The UI helpers no longer build against the reworked chat markdown model and the work-tracing utilities. Several names these helpers rely on were renamed or moved. Code blocks can now come without a language, link spans mark citations differently, and the horizontal rule is reached through its single instance. Please bring these helpers in line so the project compiles again, with rendering unchanged. Code captions should still read "code" when no language is given. Citation links should still be drawn as padded chips. Block spacing around rules should stay the same. Async tracing should still run the block on the given executor.

These helpers render chat markdown into Compose: code snippets with a language caption, inline links, list and heading spacing, and horizontal rules. They also offer a small `traceAsync` wrapper. Almost everything they touch comes from the `app.chat4` markdown types and the work-tracing code, and those have changed shape. `InlineSpan` and `TextRun` now exist under new names (`MarkdownSpan`, `StyledText`). `LayoutWeightElement` is to be imported from package `C` now. A snippet's language is `lang` and may be absent. A span's chip flag is now `citation`. `HorizontalRule` is compared through `HorizontalRule.instance` rather than as a bare value.

For the renamed types I import the new names under the old local aliases, `MarkdownSpan as InlineSpan` and `StyledText as TextRun`. The rendering body refers to those names in many places. Aliasing keeps the rename to the import lines and avoids a sweep through dense composer code where a stray edit could shift slot keys or arguments. A full rename would read better long term, but the goal here is to build again with no change in behaviour.

`traceAsync` today creates an `androidx.lifecycle.F_2(0)` signal and posts a `D_2` job built from the executor, tracer, label, block and signal. It then returns a freshly constructed `q2.y_2()`, and it is unclear how that object relates to the posted job. The tracing module now exposes `androidx.work.launchOperation`, which takes the same four inputs. So I switch the signature to `androidx.work.Tracer` and `androidx.work.Operation` and return whatever `launchOperation` gives back, instead of reassembling that machinery here. Every caller of `traceAsync` still needs checking, since its parameter and return types change.

The language caption needs care. The current code takes `snippet.language` and, if it is blank, shows "code", lowercasing with `Locale.ROOT`. Now that the field can be null, I fold null into the blank case with `snippet.lang ?: ""`. A missing language then hits the same branch and also reads "code". The opened-code dialog path will read `opened.lang` without a fallback. Whatever consumes that value probably accepts a null language, but I still need to confirm that.

For links, only the flag name changes. Citation spans still pick `chipStyles` and are padded with thin spaces around the label. Plain links keep `linkStyles` and the bare label. The annotation still opens outside the bold and italic style push and closes after it. The rule comparison appears three times: once in the block renderer and once each in the two spacing functions, both returning 10f. All three must move to `HorizontalRule.instance` together. If one is missed, the code may still compile but silently skip the divider or its spacing, depending on how equality now works on the rule type.

Tests should cover the following. A snippet with a null language and one with a blank language both caption as "code". A citation span renders its label wrapped in thin spaces with chip styling, and a plain link does not. A horizontal rule block both draws the divider and gets 10f spacing from both spacing functions. `traceAsync` runs the block on the supplied executor and returns the operation from `launchOperation`. A plain compile of the dependent modules will also catch any remaining references to the old field names.